When a project linked application is deleted and a new one is created, the new app can get a display order that an existing app already has, so two apps end up in the same position. A newly created app should always sort after the current last one.

The new test creates CI and then Docs for the project, deletes CI, and creates Wiki. Wiki's display order should be 3, one past Docs. Probably the create path in createProjectLinkedApp sets the order from how many apps the project has now, plus one. Once a gap opens, that value can equal an order already in use. Here it would give 2, the same as Docs, so the sort between the two apps is undefined. I need to check the server-side create code to confirm this.

The fix is to take the highest display order among the project's existing apps and add one, instead of counting rows. Renumbering the remaining apps on delete would also work, but it means rewriting rows on every delete and changes orders that users may have set themselves. For a project with no apps, the first one should still get the same starting value as before. The test pins the gap case with an exact value of 3, checked through getLinkedApplicationData.